The in-game event handler in InGameEvents marks every system-generated alert as coming from the game master by writing the raw number 273562629 into the sender id. This happens for scoreboard visibility, device transfer, GM messaging changes, scheduled messages, task group unlocks, the totaliser, and skip hotspots. The number appears many times with no explanation. It is easy to mistype, hard to search for, and would have to be changed in every spot if it ever moves. The sender should be expressed through one named, shared value, and alert behaviour should stay exactly as it is.

Right now InGameEvents builds a notifAlert for many event types. Whenever the alert comes from the system and not from a player, it calls setSenderId(273562629). This covers the scoreboards shown/hidden alert, the device transfer prompt with action type "start_device_transfer", the GM messaging toggle cases such as "gm messaging removed", scheduled messages titled with team_all_managers, the several task-group-unlocked variants with "show_unlocked_tasks", and the totaliser and skip-hotspots enable/disable messages. Player-originated messages are the exception: they use messageEvent.getActorId().

The problem is the repeated magic number itself. Nothing at each call site explains that 273562629 stands for a fake game-master user. Other code that shows alerts probably treats this id specially, for example to pick an avatar or a label, and that code may well repeat the same literal. A typo in any one copy would quietly attribute an alert to an unknown user and not fail loudly.

I plan to name the value once and reference it everywhere. The project already has a constants holder at uk.co.ixbeza.app.utils.constants.Extras, so I will define FAKE_GAME_MASTER_USER_ID there and import Extras in this file. I considered a private static final field inside InGameEvents. That would only tidy this one class, and any other consumer that compares sender ids against the game-master id would still carry its own copy. Putting it in the shared constants class lets those places converge on a single definition. The name also says clearly that this is not a real account.

The constant must hold exactly 273562629 and keep the same type that setSenderId accepts, so nothing changes at runtime. If setSenderId takes an int or long, the constant should match so there is no widening or narrowing surprise. I will leave the actor-id branch for non-scheduled messages alone. I also keep the isScheduledMessage reset in place, since it controls whether the next alert is attributed to the game master or to the actor. The order of setSenderId and setNotifAlertAction calls in each block does not matter and stays as it is.

Beyond this file, I need to search the codebase for other occurrences of 273562629. The likely places are the adapters or view models that render notifAlert senders, and any place that checks whether a message came from the game master. I will switch those over to the same constant, or else the point of centralising is lost. Extras also needs the new field, which may be its first non-string entry, so I will check that its style fits.

For testing, a unit test on InGameEvents should drive a few representative events through a mocked alertCallback: one scoreboard toggle, one task-group unlock, a scheduled message, and a normal player message. It should assert that passNotifAlertToVM receives a notifAlert whose sender id equals Extras.FAKE_GAME_MASTER_USER_ID for the system cases and the actor id for the player case. A second small assertion pinning the constant's value to 273562629 guards against someone accidentally changing the id that other components expect.